The project no longer compiles. DensityUtil's conversion helpers now take and return different numeric types than the call sites expect, and this portfolio model is one of the places that breaks. The build needs to pass again, with the column count and the portfolio quote refresh behaving as before.

In this file the column-count helper passes DensityUtil.getScreenWidth(), an integer, straight into px2dp. px2dp now accepts a float, so I convert the width at the call. I keep the rest as it is: subtract 20, use (screenDp / 88) - 1 when screenDp is over 400, otherwise 3. What px2dp now returns decides whether that division is integer or float. A test should pin the column count on both sides of the 400 threshold so the result stays the same. The other files need the same kind of fix, adding or dropping toFloat() around dp2px and sp2px, and calling FloatDrawable's setters directly.

The quote refresh builds stockList with result.data?.map, which gives a nullable list. updatePortfolioQuote probably needs a non-null list now. I could make that parameter nullable, but the call already sits inside a !CollectionUtil.isEmpty(result.data) check, so data is known to be present there. A non-null assertion states that directly. It also sits inside the existing try, so the error handling around it is unchanged.